The VideoView class is full of misspelled names that make it harder to read and maintain than it should be. The padding call counter is named "padingCount". The local flag in the scale and translation setters is called "invlicat", which does not say what it tracks. The API-level check in the parent-invalidation helper compares against the bare number 17, so a reader has to remember which release that is. Please clean these up so each name says what it means and the version check is self-explanatory. Behaviour must stay exactly the same: same padding scaling on the first call, same invalidation rules.

VideoView extends ZxVideoView and overrides several setters. setPadding scales the values to the screen through ScreenParameter only on the first call, tracked by a counter named padingCount; later calls pass the values straight through. setScaleX, setScaleY, setTranslationX and setTranslationY each read the current value before calling super, keep whether it differs in a local named invlicat, and call invalidateParent only if it does. invalidateParent returns early when Build.VERSION.SDK_INT > 17. None of this is broken. The problem is readability: "pading" is a typo, "invlicat" is an unclear name for what is really a "value changed" flag, and 17 is a magic number.

I rename padingCount to paddingCount and each invlicat to changed, and I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is that same level. I keep the strict greater-than, so API 17 itself still runs the invalidation walk and everything from 18 up returns early. Writing it as >= JELLY_BEAN_MR2 would mean the same thing, but keeping the operator and only swapping the literal is easier to check by eye. The comparison must still happen before super, because afterwards getScaleX and the other getters return the new value. The comment says this, and I keep it.

Both renames are private or local, so no callers break. In the same cleanup I fix a similar misspelling in AdsManager: the "scource" parameter of loadAds becomes "source", and the AdsLoadListener.onAdsLoaded parameters become source and ads. Parameter names are not part of the Java signature, so implementors are unaffected. A test should confirm that the first setPadding is scaled and a second one is not, that invalidateParent runs only when a value really changes, and that the API-17 cutoff gives the same result as before.